Version checks in the permission manager compare Build.VERSION.SDK_INT against a bare 33, which hides which Android release is meant. The checks should name the release instead, matching the rest of the SDK's cleanup of magic API levels, flag values and permission strings. Behavior must not change.

In PermissionManagerImpl, two places gate on API level 33. The hasNotificationPermission getter checks POST_NOTIFICATIONS at 33 and above and otherwise falls back to NotificationManagerCompat.areNotificationsEnabled(). requestNotificationPermission asks for POST_NOTIFICATIONS only when the permission is missing and the device is at 33 or above. Both comparisons use a raw integer, and a nearby comment has to explain that 33 means Tiramisu. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the conditions and the >= comparisons behave exactly as before.

I am not adding a shared helper or extension for this check. Two uses don't justify one, and the other files going through the same cleanup use the named constant inline as well. The edge case that matters is unchanged: a device below 33 with notifications turned off still gets no request. A test should cover SDK 32 versus 33 for both the getter path and the request path. The comments above each check probably still read correctly, but I should look at them.